The image-size class used by the adapters is named `AdSize2`. It describes image configurations (logos, squares, wide, gallery sizes) and has nothing to do with ads, so readers are misled. Give it a name that says what it is, across every caller, with no change in behaviour.

In WatchListFragment, the ImageConfigProvider's provide() returns AdSize2.getSquare130() on tablets and AdSize2.getWide100() on phones, going by the SessionManager isTablet() check. That check has an odd double negation, !!, which leaves the result unchanged. The class itself holds width/height pairs and getters, most of them cached, for logo, square, wide and gallery sizes that resolve image URLs. The name AdSize2 hides that. I'm renaming it to ImageSize in app.support rather than adding a wrapper or alias, so there is one clear name and no leftover indirection.

This is purely a rename. Every import and type reference has to move: the ImageConfigProvider interface in CollectableAdapter, ContentItemAdapter, CompactCollectableAdapter, VMPrimetimeFragment, SearchFragment, and probably more callers that still need checking. Getters and caching stay exactly as they are. A test only needs to confirm that the project compiles and that the tablet/phone choice still returns the same square130/wide100 configs.